The `setBottomButtonsTextStyle` method in `KeyboardCustomizerDataConfigurator` takes default parameters named for digits text size and color, but it uses them as defaults for the bottom buttons. The misleading names make subclass callers likely to pass the wrong values. Names that match what the parameters do are wanted.

In `setBottomButtonsTextStyle`, the two defaults are called `defaultDigitsTextSize` and `defaultDigitsTextColor`. They are passed straight to `builder::bottomButtonsTextSize` and `builder::bottomButtonsTextColor` through `RefactorUtils.setIfNotNullGetOrDefault`. They serve as the fallback when the configuration map has no value for `BottomButtonsTextSize` or `BottomButtonsTextColor`. The names were probably copied from a digits variant of this method. Anyone reading a subclass call might think digit styling is involved. I am renaming them to `defaultBottomButtonsTextSize` and `defaultBottomButtonsTextColor`. I am not adding new overloads or changing the signature shape.

This is a pure rename of Java parameters. Callers pass arguments by position, so call sites compile unchanged. Behavior is identical, including the font handling, which still has no default. Nearby code in other classes gets the same rename-only cleanup. No new test is needed, but existing tests should still show that the defaults apply when the map lacks these keys.